Two test classes, RadioTest and ListaTest, each keep their own copy of the same helper. It waits for a screen's news list to finish loading its feed. Both copies should be replaced by one shared helper that works for any screen, so the two cannot drift apart.

Today RadioTest has a `cargada(Activity)` and ListaTest has a `cargada(AppLista)`, and their bodies are identical. Each finds the `listanotas` ListView, waits until its adapter is non-null, and asserts on the result of `esperar`. The test host class `Anfitrion` already holds the shared pieces, such as `iniciar`, `esperar` and `preparar`. So one `cargada(Activity)` belongs there, typed on plain Activity so it covers AppLista too.

The shared version calls `esperar` without wrapping it in `assertTrue`. Before relying on that, I need to check that `esperar` fails by itself when the condition never becomes true. Otherwise a feed that never loads would hand back a list with no adapter. Both test classes then drop their local copies, import `cargada` statically from `Anfitrion`, and their existing calls should keep working. A test that a list is returned once loaded, and that the helper fails if it never loads, would pin this down.